The integer renderer for death BV pension tables throws a NullPointerException when it renders a cell and no calculator is attached to it. Rendering should still work in that case: values should be formatted as ordinary numbers rather than the table failing to paint.

In setTheText, the renderer first checks this.rechner.isKoordinationTable(table) and only afterwards checks the value type. That lets it show an Integer.MAX_VALUE in the Koordination table as the localized "BvWizard.unlimited" text. When the renderer has no rechner, that first call dereferences null and throws before any text is set. This probably happens because the renderer is used or constructed somewhere without a calculator. I'm not adding a separate null branch. Instead I'll guard the existing condition with this.rechner != null at its start, so short-circuiting skips the Koordination check and control falls through to the normal else path, which formats through doubleValue.

I'm leaving the behaviour with a rechner unchanged. Without a calculator, Integer.MAX_VALUE is shown as a plain number rather than "unlimited". That seems acceptable, because we can't tell whether the table is the Koordination table. A test should render a cell with a null rechner and confirm there is no exception and the text is numeric. It should also check that with a rechner and a Koordination table, Integer.MAX_VALUE still renders as the unlimited text.